The view models still expose their LiveData and plain fields through Java-style getter and setter methods such as getBlockList() and setListener(). Screens should read and assign them as ordinary Kotlin properties instead. That makes the call sites read naturally and stay consistent across the app.

Right now this unit-selection activity observes the view model through method calls: isCommonGatePass(), getBlockList(), getUnitList(), getSelectedBlock() and getSelectedUnit(). The isCommonGatePass, selectedBlock and selectedUnit observers copy their values into local fields so the Done handler can read the current selection. The view models are probably being turned into Kotlin properties, which makes those accessor calls stop compiling. Here I only switch to property access: isCommonGatePass, blockList, unitList, selectedBlock, selectedUnit. The observer bodies stay the same, so the radio button and the locally mirrored fields behave as before.

The same rename has to reach every caller of these view models. That includes the new gate pass screen's isCommonGatePass, the broadcast settings setters that become assignments, listener and complaintId, and the result LiveData in the history and listing screens. FilterFragment goes the other way and now calls getStartEndFilter(), so I need to check that view model's shape. A build plus a quick run of the unit picker, confirming both lists render and the selection carries through to Done, should pin this down.